Callers have no named way to ask the app configuration whether KDDI contact buttons are shown, whether au (KDDI) users should be favored recipients, or whether the share-view message frame may appear. Each caller reads raw options instead. I want clear, intent-named queries for these three features.

AppConfiguration already wraps raw options in intent-named queries, for example isAddressBookMatchingEnabled delegating to shouldMatchAddressBookAgainstContactsInfo, and isCredentialsPromptCancelable. KDDI and share-message behaviour have no such queries yet, so callers probably reach for ConfigurationOptions.SHOULD_DISPLAY_KDDI_CONTACT_BUTTONS and CAN_SHOW_SHARE_VIEW_MESSAGE_FRAME directly through getOption. That ties every feature check to option naming. I'll add isKddiEnabled and isShareMessageEnabled as thin getOption reads, matching the one-line style of the neighbouring methods.

The au recipient preference has no option of its own. It should follow the KDDI contact buttons, so isAuEnabled delegates to isKddiEnabled rather than reading the option again. That keeps a single source of truth if the rule later changes. The call sites that read these options directly still need a look so they can switch over.

Tests should pin three things. isAuEnabled always equals isKddiEnabled. Each query reflects its option both when it is on and when it is off. The two options vary independently of each other.